Resource.ResourceState now has two type parameters, a data type and an error type, and its success subtype is named ResourceSuccess. The switch-changed failure handler still uses the old single-parameter form and the old Success name, so it no longer compiles. It needs to follow the new shape while keeping its behaviour the same.

Right now the handler casts the incoming value and the stored state to Resource.ResourceState<*>?. It then matches Loading and Success as no-ops and acts only on Failure. Failures already marked handled are skipped. Once ResourceState takes a second error type parameter, the one-argument star projection is invalid, and Success no longer exists under that name. Other collectors are being moved the same way, to ResourceState<*, *> and ResourceSuccess. I'll do the same here rather than add a typealias or keep an old Success alias. Either of those would leave two names for one concept.

The change is only to types. I widen both casts in invoke and invokeSuspend to <*, *> and rename the branch. The Failure branch and its handled check stay as they are. Null states still pass through the nullable cast. A test should show three things: Loading and success leave the switch and messages unchanged, a handled Failure does nothing, and an unhandled Failure still changes the switch.